The streaming audio player dialog misbehaves in three ways. Tapping play again while a stream is still loading asks the player to start before it is ready, which fails. Pressing the device back button closes the dialog without going through the close button's cleanup, so the player may keep running. And when playback hits an error, the error handling itself can crash because stopping the player is not allowed in every state. The dialog should ignore extra play taps during loading, treat back exactly like close, and recover from errors without crashing.

Right now the play handler has two paths. When isStopPressed is set it switches the UI to loading, calls prepareAsync and clears the flag at once. Otherwise it calls mediaPlayer.start(), which covers resume from pause and replay after onCompletion. Because isStopPressed is cleared straight after the prepare request, a second play click before onPrepared fires goes to the start() path on a player that is still preparing. The same gap exists after the initial setup method, which also calls prepareAsync and shows the pause image, so a tap during first load can land on an unprepared player. onError calls mediaPlayer.stop() unguarded, and stop() throws IllegalStateException in states such as idle or error, so the error path can crash before reset and release run.

I will add a separate isPreparing flag instead of reusing isStopPressed, because isStopPressed tracks a different thing and the resume path depends on it being false. I set isPreparing to true after both prepareAsync calls, clear it first thing in onPrepared, and in the resume branch call start() only when it is false. A tap during loading then does nothing, and onPrepared still starts playback as it does today. In onError I wrap stop() in a try/catch for IllegalStateException so that reset, release and nulling the player always happen. Whether isPreparing should also be cleared on error deserves a look, since a later retry goes through prepareAsync and sets it again anyway.

For back, I override onBackPressed to route through onClick(closeButton), so the dialog probably gets the same teardown as the close button. A test should check that two play taps during loading produce no start() before onPrepared, that back releases the player, and that an error during preparing does not throw.